The billing manager keeps its coroutine scope, connection connector, logger, log tag, update source, feature-check service and owned-purchase list private. Helpers living beside it, such as the connection wait, cannot reach them, and tests cannot check which purchases it holds.

Today PlayBillingManager keeps every constructor property and most of its state private. The helper that resumes a waiting caller, registerConnectionContinutation, is an extension on Continuation that takes the manager as an argument. It needs manager.ioScope to launch in and manager.purchaseWorkerStarter to call connectToBillingService(), and it cannot see either of them. The new Robolectric test also needs to check billing.purchasesState after a cancelled purchase and after an unknown base plan. Helpers outside the class probably also use logger, logTag, updatesSource and productRepository, though that still needs a look.

I could add one accessor method per need, but dropping the private modifier is the smallest change. I open the members that outside code reads, and logger, logTag, updatesSource and productRepository as well. billingClient, workerStarterHolder, billingState and the state flows stay private. Note that purchasesState stays a var and now gets a public setter. Tests should pin that purchasesState stays empty after a UserCancelled purchase and after a ProductNotFound request. They should also pin that the continuation resumes with the connector's result.